The application class is still named MuciApplication. Call sites across the app cast the application context to that name to reach shared services: exception handling, fingerprint settings, sessions, theming, token state and the storage factory. The name is out of date and should become MainApplication everywhere. If any cast is missed, the build breaks, or worse, a screen fails at runtime with a ClassCastException, because so much code assumes the application context is exactly this class. The preferences store, with its legacy-flag migration and its secure-store error handlers, needs to follow along with every other caller. Behaviour should stay exactly as it is.

In this preferences store, the application class is reached through casts of the form context.applicationContext as MuciApplication. Three SecurePreferences stores use such a cast in their error callback: the certificate store, the crypto-keys store and the lazily opened notification store. Each one sends exceptions to handleException. The init block also uses the cast while it migrates legacy fingerprint flags. When SETTINGS_FINGERPRINT0, fngSg, SETTINGS_FINGERPRINT1 or fngSg1 is true, it calls the matching setter on the application and removes the key from prefs(). One more cast, stored in a local named muciApplication, appears in the enabled/disabled handling further down.

The need is a rename. The class behind these casts becomes MainApplication, so every reference has to follow. I will not add an accessor or a common interface to cut down the number of casts, even though the repeated cast pattern invites it. That would change how many files reach the application and would make a simple rename harder to review. For the same reason I will leave the local variable named muciApplication for now. Renaming it has no effect on behaviour, and keeping it shrinks the change.

The same rename reaches many other places: OtpFragment, SectionChecker, EncryptAndShowLambda, ScanCodeFragment, ApplyThemeLambda, TokenSettingsToggleCallback and BaseLaunchActivity. ReflectiveDeferredWriter is also affected in two ways. Its cast and comment change, and so does the MainApplication::class.java entry in the parameter-type list it uses to resolve a method reflectively. That list must match the real signature or the lookup fails at runtime instead of at compile time, so it needs a careful check. ScanCodeFragment sits in package app and now imports o.MainApplication. I still need to confirm that the class actually lives in o, and that the manifest's application entry names it, because a missed manifest entry would make every cast throw.

For testing, the important point is that the migration still works. A test can start with each legacy flag set to true, build the store, and confirm that the matching setter on MainApplication was called and the key is gone from prefs(). A second test can force an error in the secure store and check that handleException on MainApplication receives it. Beyond that, a build plus a smoke launch should catch any cast that was missed.